The activities no longer compile against the shared base activity and models. The content-setup hook they override has a different name now, and the history list is no longer exposed as a plain property. IndustryHistoryActivity has to build its layout and show history labels again, like the other screens.

IndustryHistoryActivity overrides onCreateContentView to inflate ActivityIndustryHistoryBinding, wire the model, labels adapter and search click, and then observes model.historyList mapped through KeywordMapper to fill labelAdapter.items. The base activity's content hook is now initContent2, which is probably why the other activities move to that name as well. So the override has to be renamed and keep the same parent and Bundle parameters. On IndustryModel the history is probably reached through a getHistoryList() accessor rather than a property, so the observer has to call that. I keep everything else in the body as it is: the binding setup, the KeywordMapper mapping, and the fact that every history change rebuilds all labels, with an empty history showing none.

I still need to check that BaseActivity declares initContent2 with a non-null ViewGroup here, because InteractionActivity overrides it with a nullable one. I also need to confirm that getHistoryList() returns LiveData so map still applies. A check should confirm the history screen inflates and that the labels update when the history changes.